The store factories, including the one that builds BluetoothGattClientStore, take their application and dispatcher suppliers as `unnamed.ValueSupplier`. That type does not match what the dependency graph hands to a Dagger `Factory`. They should take the standard `javax.inject.Provider` instead, so the generated components can wire these factories directly, with no adapter or unclear custom type. Behaviour must stay the same: a fresh store on every get(), with the suppliers read at each call.

Right now BluetoothGattClientStore_Factory implements dagger's Factory, but its fields, its constructor, the static create and the static provideInstance all use `unnamed.ValueSupplier<Application>` and `ValueSupplier<Dispatcher>`. Where that type comes from is unclear. Dagger's components pass `javax.inject.Provider` instances, so this signature is the wrong type at the boundary. The fix is to swap the import and every parameter and field type to `Provider`. The methods only ever call get() on the suppliers, and Provider offers the same call, so the bodies do not need to change.

I could keep ValueSupplier and wrap Providers at the call site, but that adds an adapter layer for no benefit. The factory is meant to speak the injection API natively. The ordering comment in provideInstance stays accurate: application is still read before dispatcher, matching BluetoothGattClientStore's constructor. The class comment about building a new instance on every get() also still holds, because nothing about scoping changes.

The same substitution is needed across the sibling factories, such as SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and SaveSettingsOnAppStore_Factory, and probably others too. Callers of create() that currently build ValueSupplier instances still need a look, because they will stop compiling until they pass Providers. A test should create the factory with two Providers and check that each get() returns a distinct BluetoothGattClientStore. It should also check that both providers are invoked on every call, application first.